The photo gallery screen's binding class finds its child views through a helper imported as `z1.a_2`, called as `a_2.a(rootView, id)`. The name of that helper says nothing about what it does. Other generated binding classes use their own differently named helpers for the same job. I want the gallery binding, and its sibling binding classes, to use the standard view-binding child lookup that the rest of the toolchain expects. That makes the bindings readable and consistent, and it stops them from depending on an unclear local helper. The binding's behavior must not change: same ids, same lookup order, and the same failure when a view is missing.

Right now `ActivityPhotoGalleryBinding`'s bind path walks the ids in field order inside a labelled `missingId` block. The ids are clTopBlack, coach_mark, coach_mark_overlay, ivClose, ivShare, rvImages, tvCountText and zoom_icon1. For each one it calls `a_2.a(rootView, id)`, casts the result to the field's type (except coachMarkOverlay, which stays a plain View), and breaks out on the first null. `a_2` comes from `z1`, and I can't tell what it is just from its name. The photo details binding uses the same `z1.a_2`. The statewise and home-sections bindings use two different `ViewFinder` classes from two different packages. That is three spellings of one idea.

The fix is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view bindings normally call. I'm swapping the import and the call sites rather than renaming or wrapping `a_2`. A wrapper would keep an extra layer of indirection and still leave the other bindings inconsistent. The existing explicit casts can stay. They're harmless next to the generic return, and they keep the edit mechanical. I'm not touching the mixed use of `R.id` and `in.MireVan.headlines.R.id` in this file. Each id keeps its current source, so the resolved values don't move.

The thing to be careful about is semantics. I'm assuming `a_2.a` does a child search under rootView that returns null when nothing matches, and I still need to confirm that before relying on it. If it behaved differently, for example by throwing or by searching outside rootView, the null checks and the missing-id reporting would change. The other binding classes need the same import and call swap. Once nothing references `z1.a_2` or the `ViewFinder` helpers, I should check whether they can be removed. A test should inflate the gallery layout and check that bind succeeds and fills every field. It should also check that a layout missing one of these ids still fails, naming the first missing id in lookup order.